The passenger API interface is named UserApi2. The name says nothing about what it is for, and it is easy to confuse with the separate UserApi. It should carry a name that reflects the passenger endpoints it serves, so that readers and injection sites stay clear.

AccountRepository takes a UserApi2 through its injected constructor and keeps it in a final userApi field. That same interface is also injected into HomeOrderRemoteSource, PassengerRemoteSource and WalletRepository, and AppModule provides it as a singleton from the pass root URL. The "2" suffix is the only thing that tells it apart from UserApi, which AppModule also imports. I want to rename the interface rather than merge it into UserApi. A merge would change endpoints and base URLs, while a pure rename keeps every Retrofit annotation and path exactly as it is.

In this class I only switch the import and the types of the field and constructor parameter to PassengerApi. The field name userApi can stay. Elsewhere, the provider method, the Dagger factories (AccountRepositoryFactory and others), and the doc comments that mention UserApi2 all need the new name too. I should grep for any remaining UserApi2 references. The test that matters is that the Dagger graph still compiles and resolves AccountRepository with the same singleton.